FontAdapter, like several neighbouring adapters and listeners, calls its null checks and font loading through short, unclear helper names, such as m, l, j and b on classes like pa.Intrinsics and b1.o_2. A reader cannot tell what each call does without tracing it elsewhere. These calls should go through the standard Kotlin runtime and AndroidX names, so the code reads plainly and is easier to maintain, while its behaviour stays the same.

In bindData, FontAdapter checks that binding is not null and, when it is a TextBinding and a context exists, loads a typeface from the font resource id. It then checks that typeface for null and sets it on textView. All of this sits inside a try/catch that swallows any exception, so a font that fails to load leaves the view's typeface as it was. bindListeners checks the binding, checks binding.f as "binding.root", and attaches a SelectIndexAction. Every one of these calls goes through a cryptically named helper. Judging from the messages passed to them, m is a parameter null check, l is an expression null check and j is a plain null check. o_2.b is probably a font lookup of the ResourcesCompat.getFont kind.

I am swapping each call for the well-known equivalent: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and ResourcesCompat.getFont. I am not writing local wrappers, because the same mapping is being applied across ColorAdapter, PickerResultConsumer, DateBubbleScrollListener and PickerClickListener, where pa.k_2's T becomes throwUninitializedPropertyAccessException. Keeping the argument strings unchanged keeps any exception messages unchanged. One edge case needs care: a null font still has to throw inside the try so that it is swallowed, and checkNotNull does that. A test should confirm that a bad font resource leaves the prior typeface in place, and that a click passes both position and fontRes.